The equals methods in AuthParamsApiModel and many other model and event classes compare fields through the helper fw.c_2.b, whose meaning is unclear to readers. They should use Kotlin's standard null-safe equality helper. Equality stays the same and becomes readable and consistent across the codebase.

Right now AuthParamsApiModel.equals casts the other object and then checks userName, password, secretHash and refreshToken one after another. Each check goes through fw.c_2.b, and the method returns false on the first mismatch. Nothing in the name fw.c_2.b says what it does. From how it is used, it is probably a null-tolerant object equality check. Kotlin's runtime already offers Intrinsics.areEqual for that, so I'll call it directly. I'll add the import of kotlin.jvm.internal.Intrinsics and keep the early-return structure. I won't write a hand-rolled Objects.equals either, so that every class ends up with the same idiom.

The same replacement applies to many other equals methods, such as UserRegistrationApiModel, HttpLink, SocialsState, SportApiModel and the navigation events. It also applies to the package-name check in ExternalLinkOpener. Files that lack the import need it added. Before relying on this, I still need to confirm that fw.c_2.b really matches areEqual semantics, including when both values are null. Tests should pin down that two models with equal fields are equal, that models with one differing field are not, and that null fields on both sides still compare as equal.